BPHeadsetImpl builds its JSON status output using a JsonException type from the unnamed package. The catch blocks should handle the JSON exception that the org.json calls actually throw, so that the class compiles against the real library and errors are caught properly.

BPHeadsetImpl builds a JSON object, puts values such as VXIGATTVERSION into it with obj.put, adds it to jsonArr, and then serializes the result into a StringWriter that it logs under TAG. Both try blocks catch unnamed.JsonException. If obj.put is org.json's put, it declares org.json.JSONException. That is a checked exception, so catching an unrelated type leaves it unhandled and the class probably fails to compile. I will import org.json.JSONException and switch both catch clauses to it. The bodies stay the same and still call printStackTrace.

The Gson JsonObject import is also odd, since Gson's JsonObject does not throw JSONException. I still need to check which JsonObject type obj really is and what JsonArray2 expects. Other files that use unnamed.JsonException probably need the same fix. A compile check plus a test that builds and logs this JSON would pin the behaviour down.